Roll's dialogue lines are shown from the client's copy of her. Its random rolls and saved favourability can differ from the server's, so she asks for a flower she doesn't take and quotes prices she doesn't charge. Players should see what actually happens.

Both rolltalkDisplay overloads send the translated chat only when field_72995_K is true, which is the remote (client) side. Whatever she says therefore comes from the client entity's state. That state isn't authoritative. Its RNG can roll a different topic from the server's, so "msg.roll.talk2.12" appears even when the server doesn't take the tulip. In a reloaded world, probably only the server's Roll reads "favorability rating" from her save, so the client quotes a price without the discount. Inverting the check, so the message is sent only when !field_72995_K, makes the server speak from the same state that decides the outcome. func_146105_b on a server player should reach the client as chat.

The tests need to collect chat from both the client and server players. One should check across many rolls that being asked for the tulip coincides with it leaving the slot. Another should check that the quoted price of 1800 matches the purse being charged.